Several activities misspell their method names. The overlay-permission helper is written "askForDrawOverOTherApp", with a stray capital T, and the layout setter in ConnectionLostActivity is written "setConnectionLostLyout". These typos make the code harder to search and read. Correct the spellings without changing any behaviour.

In DrawerActivity the private method askForDrawOverOTherApp shows the dialog for the draw-over-other-apps permission on API 23 and above, when Settings.canDrawOverlays returns false. It is called once from onCreate, before the database helper is created. The only problem is the capital T in "OTher". ReceiveCallSActivity and ICallSActivity have private methods with the same misspelling. ConnectionLostActivity has a public setConnectionLostLyout that is missing an "a". I want these names to be correct and consistent across the activities.

This is a rename only. Each helper is private, so in DrawerActivity I rename the declaration and its one call site, and I do the same in the two call activities, including the calls made again from their permission-result handlers. setConnectionLostLayout is public, so I still need to search for any outside callers. No test is needed beyond a clean compile. Behaviour, the API check and the call order stay the same.